Building a video asset in an environment where the native render engine isn't loaded, such as Robolectric unit tests of the media SDK, fails on the native call. Video assets should still construct and report no data, such as zero duration, so that JVM tests can exercise the SDK's work, export and HDR flows.

Right now both string-based `VideoAsset` constructors call `createNativeWrap` unconditionally. `videoDurationS` calls `nativeVideoDurationS(nativeRef)` directly. With no engine loaded, the first native call probably throws an `UnsatisfiedLinkError`, so anything that opens a video in a JVM test fails. The base `Asset` and `ImageAsset` are being changed to treat a 0 handle as "no engine". `VideoAsset` should follow the same convention. Its constructors take a 0 handle when `RenderLibsLoader.isLoaded()` is false, and `videoDurationS` returns 0 for a 0 `nativeRef`.

I guard in the Java wrappers rather than catching the link error, because a null handle is explicit and cheap. `videoFramerate` and the other methods declared directly as `native` can't be guarded this way. They still need a look at whether callers reach them when there is no engine. A test should check that constructing a `VideoAsset` without the engine does not throw, and that its duration reads 0.